The package-installer install path leaks sessions and reports the wrong result. When copying the APK into the session or committing it fails, the session is never thrown away. It stays open on the system side until it expires. The sessions opened for writing and for committing are also never closed.

There is a second problem. The install callback reacts to every session that finishes on the device, including other apps' installs and stale sessions. Our waiting install can therefore be marked done, with another session's success flag.

Installs should clean up after themselves, and the reported result should reflect only our own session.

Today the flow creates a session with createSession. It then calls copyInstallFile to stream the APK into it, and execInstallCommand to commit it with a broadcast intent. The outer code waits on the PkgSessionCallback latch. If the copy fails, installError becomes -3 "copyInstallFile fail"; if the commit fails, it becomes -2 "execInstallCommand fail". In neither case does anything abandon the session. Both helpers open a PackageInstaller.Session locally inside the try block and never close it. In copyInstallFile the finally block closes only the streams. Separately, onFinished logs the sessionId and then sets isSuccess and counts down no matter which session finished. A SessionCallback registered on the PackageInstaller probably gets events for sessions other than our own, so the first unrelated finish releases our wait with a meaningless result.

The fix has three parts. For filtering, I store the created session id on the callback right after createSession returns something other than -1, and before copying or committing. This ordering matters because onFinished for our session could arrive soon after the commit. The field is volatile because onFinished probably runs on another thread, possibly the main-thread handler, while the id is written from the installing thread. It starts at -1 so nothing matches before a session exists. onFinished returns early when the id does not match. I filter only in onFinished, because that is the callback that drives isSuccess and the countdown. The other callback methods can stay as they are.

For cleanup, I add a small abandonSession helper that wraps packageInstaller.abandonSession in a try/catch and logs the error. An abandon that throws, for example on a session the system already dropped, must not hide the original installError. I call it in both failure branches, after the error is set. I do not abandon after a successful commit, because the system now owns that session. In both helpers I move the Session declaration out of the try block and close it in finally when it is not null. In copyInstallFile the close comes after the stream cleanup, so the write stream is closed before the session. Closing the session only releases our handle; it does not cancel the commit, so closing after commit is fine.

One edge case: if createSession fails, targetSessionId stays at -1, and no real session id should match it. Whether the caller still waits on the latch in that case is outside this change and still needs a look.

Tests should check three things. A finish event for a foreign session id must not count down the latch or change isSuccess. A finish event for the target id must do both. A simulated copy or commit failure must lead to one abandonSession call with the created id, and the error code must be unchanged.